Shared app state is split across several holder classes with inconsistent packages and names (`globals.AppContext`, `appglobals.AppContext`, `AppGlobals.AppContext`). Callers never know which one holds the session. Logout should reset the session fields in a single shared state holder that every other screen also reads.

Right now the logout listener closes the exit dialog, finishes the activity, clears all activities through `BasicApplication`, and then resets four static fields on `globals.AppContext`. It clears `selectedAnswers`, zeroes `lastResultCode`, sets `exitFlag` to true and sets `isNetworkAvailable` to true. Other classes read similar state from `appglobals.AppContext` or `AppGlobals.AppContext`, some through a differently named `currentUser`. If logout resets a holder that the rest of the app doesn't read, stale state survives the logout. So I am moving every caller onto one holder, `app.state.AppState`.

Here only the import and the four qualifiers change. The reset order and values stay exactly as they are. `AppState` must expose all four fields with the same types, and the other renamed references elsewhere need to compile against it. A check worth having: after logout, the same `AppState` that `BaseActivity.isLogin` reads shows an empty `selectedAnswers`, `lastResultCode` 0, and both flags true.